In the live room, the offer to re-place a lost issue's bets at double the stake never appears on its own. Something has to call the check with a specific game and issue, and nothing does that when play moves on. When the room game's issue changes, the member's bets on the previous issue that won nothing should be offered again automatically, so the double-stake feature actually reaches players.

Right now LiveManager holds a multipleBetDialog and has runMultipleBetCheck(gameId, issue), but nothing in the room triggers it when an issue ends. The test even has to launch it by hand with a fixed issue. The natural signal is GameCounterProvider.gameCounter, which already ticks with the room game's goodId and current issue. So in setup, next to the other listeners, I'll observe it with the activity as lifecycle owner. I'll keep the last seen goodId/issue pair in a private field. When a tick arrives for the same goodId with a different issue, I'll launch runMultipleBetCheck on activity.lifecycleScope for the previous issue. I'm not hooking into the bet-result or settlement path, because the counter is already observed per room and the issue change is exactly the moment the new issue is open for betting.

There are a few edge cases. The first emission has no previous pair, so it does nothing. A change of goodId (the member switches games) only resets the pair and doesn't offer the other game's issue. Repeated ticks on the same issue do nothing. Whether the member actually lost is left to runMultipleBetCheck. The test should open a room with short issues, place a bet on the current issue, and wait for the dialog to appear without calling the check. Confirming should send noPrizeIssue as the lost issue and a betIssue that differs from it. The other tests need long issues so they don't trip this by accident.